Reading a private field of the running program from a test means copying a reflection helper into each test class, and the search-stopping step in the shared phone driver finds its scanner by scanning field types. Tests need one shared way to read private fields by name, so each test does not carry its own copy and the driver's lookup is more direct.

MonitoringTest carries its own private static `field(owner, name)` helper. It looks up the declared field, makes it accessible and returns the value. The alarm test uses it twice to reach `gpsTracker` and then `soundPlayer` on the midlet. Meanwhile `Phone.stopSearch` loops over every declared field of the command listener and keeps whichever one has type `DeviceScanner`. That is a second, separate kind of reflection doing much the same job. I'll move the helper into `Phone` as a public static `field`, delete the copy here, and call `Phone.field` in the alarm assertion.

In `stopSearch` I'll read the scanner by name instead. It is `scanner` when the listener is a `ScanScreen` and `bluetoothController` otherwise, and that field naming on each listener still needs checking. The edge case is `getDeclaredField`, which only sees fields on the object's own runtime class, not inherited ones. The existing alarm test and every test that stops a search should still pass unchanged.